Our view models, fragments and shared helpers pass two-value results around as ResultPair, a project-local type, instead of the standard Kotlin Pair. Even the package's own `to` infix yields a ResultPair. This makes the code harder to read and stops it from working smoothly with standard library idioms. We want these call sites, public LiveData types and helpers to use the standard Pair throughout. The observable behaviour, including the existing -1 "nothing selected" defaults, must stay the same.

Today SmartLockResetOptionsViewModel keeps pairFirst and pairSecond as plain Ints, each starting at -1. It exposes resetOptions and pendingOptions as MutableLiveData<ResultPair<Int, Int>> and posts a new ResultPair built from those two fields. setSelectedPair takes a ResultPair and only reads .first and .second. The standard Pair offers the same first and second properties, so the body of setSelectedPair stays as it is. Only the type names change, and the ResultPair import goes away. I am keeping the two separate Int fields rather than storing a single nullable Pair. That keeps the -1 default documented in the KDoc, and that comment just needs to say Pair(-1, -1) now.

Because these LiveData types are public, every observer and every caller of setSelectedPair has to move to Pair at the same time. The same goes for the admin settings selectionPair, lockActionEvent together with sendLockAction, remoteAccess, getFragmentArgs, onDeviceUnpaired, setLocation and the ComposerApi recordReferences signature. The package's `to` infix also returns ResultPair today, so it has to return Pair as well. Otherwise `a to b` would stop type-checking wherever a Pair is now expected. Whether `to` still needs to shadow the standard one after that is worth a look, but I am leaving it in place. Any remaining references to ResultPair in the project need a search. A test should check that postPendingOptions before any selection emits Pair(-1, -1), and that after setSelectedPair it emits the stored values, with nothing posted by setSelectedPair alone.